On the payment plan screen, coming back to the fragment from the back stack rebuilds its view, but the summary snackbar stops appearing. The flag guard only lets the first view subscribe. Every recreated view should get summary messages again, and the loading-status hookup should still be wired only once.

Today onViewCreated checks the fragment-level flag. Only on the first pass does it call observeLoadingStatus and subscribe to viewModel.summaryLiveData with viewLifecycleOwner. When the view is destroyed, LiveData removes that observer. When the view is rebuilt, flag is already true, so nothing subscribes again and the snackbar goes quiet. The comment claims a recreated view does not register a second time, which is exactly the bug. I keep observeLoadingStatus behind flag because it is meant to run once per fragment instance. I move the summary observation out of the guard so it runs on every onViewCreated. Binding to viewLifecycleOwner already stops duplicates, since the old view's observer is gone before the new one attaches. I rewrite the comment to match.

The sibling fragments (maintenance, property, Dorra) have the same pattern and get the same split. A test should destroy and recreate the view, post a summary, and check that exactly one snackbar shows. It should also check that observeLoadingStatus still runs once.